The SMS one-time-code autofill screen must stay exported so Play services can deliver the retrieved code, but right now it accepts that broadcast from any sender. It should only take codes that come from Play services, so a code from another app is never filled in.

Right now, while it is visible, the activity registers smsReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission, then calls startSmsRetriever. The comment explains why it is exported: Play services sends the code from its own process. So RECEIVER_NOT_EXPORTED is not an option, because it would cut off the real delivery. Checking the sender inside onReceive is also weak, since a receiver cannot reliably tell who sent a broadcast. The clean fix is to require a permission on registration. I'll use the registerReceiver overload that takes a broadcast permission and a scheduler, and pass SmsRetriever.SEND_PERMISSION, which is the permission Play services holds. The scheduler stays null, so delivery stays on the main thread as it is today, and the register-before-start order is unchanged.

I still need to confirm that the broadcast from the SmsCodeRetriever/SmsCodeAutofillClient path is sent under the same permission. If it isn't, real codes will silently stop arriving. A test should show two things: a broadcast with the matching action from a sender without that permission never reaches smsReceiver, and the normal retriever flow still fills the code.